The entity-count command (trtEntityTestToPlayer) and the entity cleanup both do their work on separate threads. They read and modify worlds away from the server thread, and the report or cleanup message arrives only after the command has already returned. Running the entity report from the server console also fails, because no player exists to start from. Both jobs should finish on the server thread before returning, and the console should get a proper report.

Right now EntityTestToPlayer.func_71515_b starts a new GoEntityTest thread, and Clean.clean starts a new GoClean thread. Both walk the loaded worlds' entity lists while the server keeps ticking. That is a race with the game loop, and it explains why the tests need Boot.joinThreads, which waits up to 5 s on every non-daemon thread, before reading chat. GoEntityTest also seeds entity1 with CommandBase.func_71521_c(this.player), which expects a player sender. From the console this probably throws on the worker thread, so the console gets no report. I plan to call run() instead of start() in both places so the work happens synchronously on the calling server thread. That is the smallest change and keeps the existing classes. Adding locks or scheduling the work back onto the server tick would be more machinery for jobs that are short anyway.

For the console case, entity1 starts as the sender only if the sender is an Entity, otherwise null. The "Entity Number" line then reads 0 instead of dereferencing null. With everything synchronous, joinThreads can be deleted from Boot, along with its call sites in CommandJobsTest and TimedCleanerTest. A new test should send "/trtEntityTestToPlayer true" from the server itself and check that the logged lines match the player's report.